Several pager adapters, including the horoscope consumption screen's, are built with a bare `1` as their behavior argument. It is unclear what that means or which lifecycle mode it picks. The screens should keep working exactly as they do, but each call should say plainly which fragment lifecycle behavior it asks for.

In `createViewPager`, `HoroscopeViewPagerAdapterNew` is built once, from `supportFragmentManager`, the literal `1`, the tab list, the activity, `horoscopePosition` and `horoscopeSid`, and the offscreen page limit is set to 3. That `1` is the behavior flag the adapter probably passes on to its `FragmentStatePagerAdapter` base. In the androidx pager adapters, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has the value 1, so only the visible page reaches resumed. I will use that named constant so the call says what it means. I reference it through `FragmentStatePagerAdapter`, which needs a new import.

The value does not change, so runtime behavior is untouched. Pages kept alive by the offscreen limit still stop short of resumed, as they do now. The same literal appears in the story highlight, bookmark, Namma Kshetra and live blog screens, and those should get the same treatment. For `ConsumptionViewPagerAdapter` I should check whether it extends `FragmentPagerAdapter` and name the constant through that class. A test could confirm that only the selected horoscope tab resumes when the user swipes.